The paging code in SearchViewModel still uses CallbackHelper, OpenChannelListRequest and RequestQueue, which other parts of the project are moving away from. Loading the next page of search results should go through the project's current helper, request and service types. The in-progress and no-more-pages outcomes and the single-request-per-page behaviour must stay the same.

Inside the synchronized block on pager, loading the next page works like this. If pager.isLoading is already set, the callback gets QueryInProgressAction. If pager.hasMore is false, it gets NoMorePagesAction. Otherwise the code sets isLoading, builds a request from the pager's token, limit, query, custom type, name filter, includeFrozen and publicOnly, and sends it with a PageResponseHandler. The dispatch helper, the request class and the send entry point are older names that the rest of the project is probably replacing. I am switching this call site to ApiUtils.dispatch, ListRecordsRequest and DataService.DataServiceDefaults.fetch. I am doing that rather than keeping thin forwarding shims, so that this class stays in step with the other changed files.

The argument order and the trailing defaults (null, the handler, 2, null) stay as they are, on the assumption that fetch mirrors the old send$default signature. I still need to confirm that, along with the ListRecordsRequest constructor's parameter order. The locking and the isLoading guard do not change. A test should check three things: a concurrent call while loading yields the in-progress action, an exhausted pager yields no-more-pages, and a normal call issues exactly one request carrying the pager's fields.